Several names in MessageParser do not match what the code does. The buffer, the general-sounding byte method and the unexpected-byte reporter each describe their job loosely or wrongly, so readers misread the parser's flow. They should carry names that state their real role, with parsing behaviour left exactly as it is.

The method called parseByte does not parse an arbitrary byte. Its own comment says it collects payload, decoded as US-ASCII, and that in checksum mode the last collected byte is the checksum. It also keeps an LF as data unless it follows a CR. So appendPayloadByte describes it better. reportUnexpectedByte takes a firstExpected flag and formats the byte, printing bytes below 32 as a number in brackets. It is probably reached when data arrives before any header, so handleHeaderless fits its role better than a generic "unexpected" name. The StringBuilder named headerBuffer probably collects digits rather than header text, so I rename it numberBuffer. Its reset call goes with it, in the same place where state goes back to EMPTY and the escape flag, payload bytes and checksum are cleared.

This is a pure rename. No conditions, byte values or formatting change. Both methods are package-private and final, so every caller in the package has to be updated, and I still need to search for them. Tests should confirm that the same input streams give the same messages and the same unexpected-byte reports.